The banner dialog shows a "Loading..." overlay while its image is fetched. If the image fails to load, for example because of a bad path or no network, the overlay never goes away and the user is stuck behind a loader that never finishes. The loader should be dismissed whether the image loads or fails.

Right now the fragment calls CommonUtilities.showLoading with "Loading..." and loads the image from "imagepath" through Glide into a custom target. Only onResourceReady, which sets the drawable on image_view, calls CommonUtilities.hideLoading. Nothing on the failure path hides it. Since the loader is shown with non-cancelable flags (false, false), a failed load probably leaves the user unable to dismiss it. The comment above the showLoading call says the loader is hidden only when the image is ready, and that comment needs to change too.

I'll override onLoadFailed(Exception, Drawable) on the same target and call hideLoading there. I'll call super first so the target still applies any error drawable. This keeps show and hide paired inside the one target and needs no timeout or extra state. It means importing android.graphics.drawable.Drawable. A test should check that a failing URL dismisses the loader and leaves the dialog usable, and that a successful load still shows the image and hides the loader.